The data-access classes build their SQL strings by chaining append calls on throwaway StringBuffer objects, and the result is hard to read. In WorkDayBO, the work-day query and update are split across many wrapped append calls. This is a readability cleanup across the business-object layer: the SQL should read as plain concatenated text, and the statements sent to the database must stay exactly as they are now.

In getWorkDays and the holiday update loop, each SQL string is a one-shot expression. It creates a new StringBuffer, appends literals, Tools.addDbLink() and, for the update, Tools.getCurrDate(), then calls toString() right away. The buffer never escapes the expression and is never reused, so it does nothing except make the text hard to scan. I plan to rewrite each expression as ordinary string concatenation with +. The compiler turns that into the same kind of builder sequence, so the runtime cost is no worse and the statement reads almost like the SQL itself. I'll leave StringBuffer in place where a buffer really is accumulated across statements, such as the workdaySql loop in SysYearBO, and only change the inline nested buffers there.

The main risk is changing the generated text. Every space and quote has to land in the same place: the leading spaces in " where set_year=?" and " and date_month=?", the closing quote before "' where ", and the empty "" segment after the db link, which I'll keep so nothing shifts. The bind parameters and their order stay the same. A test should check that both statements match the current output exactly for a given addDbLink value, and that the update still embeds the current date between the quotes.